The Lunge Swap and Stun Slam "Toggle Key" entries in the mod's config screen accept mouse buttons. The config only stores a keyboard key code, so a mouse binding cannot be represented and ends up saved wrongly. These entries should accept keyboard keys only.

Both "Toggle Key" entries are built from InputConstants.Type.KEYSYM.getOrCreate on the stored key code. Their save consumers pass key.getValue() straight to setLungeSwapKeyCode and setStunSlamKeyCode. The key-code builder permits mouse input unless told otherwise. So a user can bind, say, left click, and its raw value 0 gets saved as though it were a keysym. That yields a wrong or meaningless keyboard binding on reload. The cleanest fix is to call setAllowMouse(false) on both builders so the picker never produces a mouse key. I prefer that to filtering by key type inside the save consumer, which would quietly discard the user's choice after the fact.

The test should set each toggle entry to a KEYSYM key K, then try a MOUSE key (button 0), and save. Both saved codes should still be K. That shows the mouse value is refused rather than persisted. The test needs the InputConstants import.